The app decides between the newer /api/v2 endpoints and the older android.php endpoints by asking a legacy flag holder. That check should instead come from the app's single current source for this decision, consistently across search, posts, profile, comments, torrents, favourites and account screens. Otherwise different parts of the app could disagree about which endpoint family to use.

In this class, the filmixapi search first builds an android.php search request that carries X-FX-Token. When LegacyFlags.getEnabled() holds, it builds a replacement request for /api/v2/search on rf0.b(activity)'s base, without that header. Inside the response handling, the per-result post lookup follows the same rule and switches to /api/v2/post/ plus the id. I want both branches to ask ir0.a() instead, and I also update the comment that names the check. I am not adding a wrapper that forwards the old name, because that would leave two names for the same decision. The request building inside each branch stays as it is.

The same swap is needed in Searcher, Profile, TorrentsApi, Account, AccountSettings, Comments, ApiEndpoints and new_favs, including their imports. ApiEndpoints reads the check once when the class loads, so ir0.a() must already give the right answer at that point. I still need to check whether anything else uses LegacyFlags. A test should pin down that the search and post URLs use /api/v2 when ir0.a() is true and android.php when it is false.